The generated view-binding classes call Utils helpers by the cryptic names `f`, `e` and `c`. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use descriptive helper names that say what each lookup does, and behavior should stay the same.

In NumericKeyboardBottomSheetView_ViewBinding, `mInnerKeyboard` and `mActionButton` already go through `Utils.findRequiredView`. The typed fields `keyPoint`, `keyDone` and `textView` instead go through `Utils.f`, which takes the same source, id, description and class arguments. The other binding files are in the same state: `Utils.e` sits beside `findRequiredView`-style lookups and `Utils.c` takes an existing view. I read these as the untyped lookup, the typed lookup and the cast, and I will call them `findRequiredView`, `findRequiredViewAsType` and `castView`. The two-letter names hide that these lookups fail when the id is missing, and a comment in AddIdentificationNumberActivity_ViewBinding relies on exactly that.

I am renaming call sites, not wrapping each site in its own cast. That keeps the shared "field '…'" descriptions in the error messages. Every binding class that uses the short names has to move together, and I still need to check that Utils exposes all three descriptive methods with matching signatures. A test should pin down that a missing `keyPoint`/`keyDone`/`actionButtonText` id still throws and that the field types still resolve.